The upload service and its database helpers misbehave in several corner cases. If a second "Pre" arrives before "Ready", or another upload finishes while one is held back, the held upload can be left waiting forever or dropped, when it should still run once "Ready" comes. If opening the encrypted databases fails once, later calls to `MyDB.getInstance` can get a half-built instance. A row the upload table refuses is not reported and can leave its transaction open, blocking other threads. A lookup with no matches can leak its cursor. All of these should behave correctly and be covered by tests.

The upload service uses a "Pre" action to hold queued uploads at a latch until "Ready" arrives. Holding and releasing are probably tied to the service's command handling and to `afterExecute`, the pool hook that runs when any task ends. I suspect that a second "Pre" before "Ready", or an `afterExecute` call while the queue is empty, resets or drops the held state. In either case the worker blocked on the latch never wakes up, or is cancelled. The fix belongs in the service. The test has to reproduce the exact order of events: start with "Pre", queue an upload, wait until its worker is really parked, then send a second "Pre", call `afterExecute(null, null)` directly to stand in for another worker finishing, and only then send "Ready".

To know the worker is parked, I look for a live thread named after the file that is in the WAITING state. This probably depends on the pool naming its threads after the file, which I need to confirm. I don't want to reach into the service's private fields. For the end condition, the upload is sent to a server that will fail in the test, so the row kept in the user database after the failure proves the task actually ran. I wait up to 30000 ms with `idleUntil`, then drain the pending DB tasks so the next test starts clean.

For `MyDB.getInstance`, I think the singleton is assigned before the open succeeds, so one exception leaves a broken instance behind for every later caller. The instance should only be kept once the open has fully worked. To force a failure without mocking, I put a directory where `Hospital_User.db` should be in `filesDir`, expect the call to throw, delete the directory, and then require that a second call gives a non-null `userDB`.

`UploadDBHelper.insertUpdate` probably begins a transaction and does not end it on every path. A row missing its `account` value is likely refused by a constraint, and the helper should return false and always end the transaction. I check the transaction is released by running `customQuery` on another daemon thread and joining it with a 10000 ms limit. If the lock were still held, that thread would hang, and asserting it is no longer alive catches that without stalling the whole suite.

The cursor leak is easiest to catch with a cursor factory. I open a separate SQLCipher database whose factory records every `SQLiteCursor` it creates, build the table with `createSQLiteTable`, and run a `fileName = ?` lookup that matches nothing. The result must be empty, there must be exactly one cursor, and it must be closed. The likely cause is an early return on an empty cursor that skips `close`, so the close has to happen on every path. Alongside this, the list screen's lookup needs to cope with results arriving after the activity is destroyed, and the reply parser needs to read numbers, booleans and arrays. Those get tests in their own file.